Wherever a Compose modifier is captured, the restart wrappers (TextWrapper, ItemWrapper, ComposePreview and the others) type it with the opaque e0.o_2. That makes the code hard to read and awkward to call from ordinary Compose code. I want every stored modifier field and every constructor parameter to use androidx.compose.ui.Modifier, while the constructors and runtime behaviour stay exactly as they are now.

TextWrapper keeps a modifier alongside firstText, secondText, changedFlags and kind. When it restarts, it ORs bit 0 into changedFlags and passes the result through p_2.R; in one branch it then calls io.sentry.config.a_2.b with flags, composer, modifier, firstText and secondText. The field, both constructors and the local copy inside the invoke branch are all typed e0.o_2. I'm probably looking at the same interface under an unclear alias, and readers have to infer that. I'll retype each of these places to androidx.compose.ui.Modifier and replace the import. I'm deliberately not reordering parameters, even though the doc comment points out that modifier sits second in the four-argument constructor and third in the five-argument one. Callers depend on those positions, and the kind values also depend on which constructor is used.

The same retyping has to happen in the sibling wrappers, the Kotlin z_2 class and the ItemListContent call site, which should use Modifier.Companion in place of e0.l_2.a. I still need to check that the callee a_2.b takes Modifier, or something Modifier is assignable to, so that it compiles. Any remaining e0.o_2 references in the files I haven't opened also need a look. A test should build a TextWrapper with each constructor and confirm that kind, the field values and the flag passed on (changedFlags | 1 through p_2.R) are unchanged.